The cart badge count in the order-info screen is wrong after adding an item when the server returns no data. The count restarts from zero each time the fragment is created, so it drops back to 1 instead of rising from the last known total. When the add-to-cart request fails outright, the progress dialog stays up and the user gets no error. Please fix both.

Right now, when the add-to-cart submit succeeds and the response carries data, goods_car_num takes the count from the first CarGoodsBean. When there is no data, the field is simply incremented. The field starts at 0 for every fragment instance, so a fresh screen reports 1 even if the cart already held items. The fix is to base the fallback on the value kept in preferences under "goods_car_num", adding one to it, since that key is where the result ends up anyway. I prefer that to keeping the field static, because the preference survives process restarts and stays in step with other screens. When submit() returns false there is no branch at all, so the dialog is never dismissed. I want an else branch that posts through HandlerUtil to dismiss the dialog and show the text_status_net_error hint.

Because work posts to the handler from a background thread, I also want onDestroyView to clear the handler's pending callbacks so nothing runs against a dead view. That probably still leaves the HandlerUtil post able to land late, which needs a look. A second OrderInfoFragment has the same code and needs the same edits. Tests should check that the count continues from the stored value and that a failed submit dismisses the dialog.